When the player screen is opened with an address ending in an image type (.png or .jpg), it hides the video player and shows the image area, but that area stays empty. The picture should actually appear, so image attachments can be viewed like videos.

In VideoPlayActivity, when mVideoUrl contains ".png" or ".jpg", the code hides mExoPlayer and makes mLayoutVideo visible, but nothing ever puts content into mImageView. So the user sees a blank panel. Any other URL goes through initExoPlayer as before. The fix is to load the URL into mImageView in that branch. Glide is the natural choice here: it handles remote and local paths, decoding and lifecycle binding through with(this). A hand-written decode or download would duplicate work, and it would probably block the main thread. The similar VideoPalyActivity has the same gap and should get the same one-line load into imageVideo.

The substring check stays as it is, so a URL with ".jpg" anywhere in it still counts as an image. Glide loads asynchronously, so a test has to wait rather than assert right away. It should check that the video path still shows the player. Then it should write a small JPEG to the cache directory, open the activity with that path as the "url" extra, and wait until image_video is shown and has a drawable.